On both the warning-letter signing screen and the resignation signing screen, the user can pick the signature stored on the server instead of drawing one. Today, pressing save right after that choice can save whatever the image view shows at that moment. That may be the loading placeholder, or the error avatar if the download failed, and it gets saved as the user's signature. Saving should only use the server signature once the real image has arrived. Until then, a save press should do nothing and leave the screen open. It matters because a wrong image ends up attached to a legal document.

Right now both fragments set the server file name and the in-system flag as soon as Glide starts loading. The warning-letter comment even admits that saving before the image arrives may capture the placeholder. The resign comment says the flag stays true when the error drawable takes over. The save path, prepareSignature in SignResignFragment and its counterpart in SignWarningLettersFragment, only checks that the flag and the name are both present. So it happily reads the drawable off the image view. I could check in the save path whether the view's drawable is the placeholder. That ties the logic to drawable identity, and it still misses the error case. The better approach is to clear mIsSignatureInSystem when the load starts and set it to true only from a Glide RequestListener's onResourceReady. onLoadFailed returns false and leaves the flag false.

Clearing the flag has a side effect. Once the pad is hidden, a save with the flag false would fall through to the drawn-signature branch and save an empty pad. So in both fragments the save path should return early when the system image isn't usable and mSignaturePad is GONE. A save tapped during loading, or after a failure, then simply does nothing. The catch block that resets the name and the flag already exists. Its comment should say that later saves skip the system image until it is fetched again.

The test runs over both activities. It tears Glide down so nothing is cached, switches to the system image, and waits until the pad is hidden. A save at that point must not finish the activity. It then waits until the ImageView's Glide request is no longer running, taps save again, and asserts that the result intent carries EXTRA_SIGNATURE_IN_SYSTEM as true. That pins down both the placeholder window and the eventual success.